In the inbox posts interactor, loadPinnedPosts and loadCompanyUpdates take a parameter named lastVisibleItemPosition. The value is really a one-based page number, and the method turns it into the API's zero-based page. The misleading name invites callers to pass a list position. Give it a name that matches its meaning, with no change in behaviour.

Both methods take an int, subtract one, and pass the result to mobileServerApi.getPinnedPosts or getCompanyUpdates together with paramProvider.getItemsPerPage(). The existing comment already says the API counts pages from 0 and the presenter from 1, so the argument is a page index and not an adapter position. The name lastVisibleItemPosition contradicts that. A reader could fairly think the method works out the page from a scroll position, or a caller could pass a raw position and get the wrong page.

I'll rename the parameter to page in both overrides and leave the arithmetic and the null handling in the map as they are. Java binds arguments by position, so the callers don't change. The interface declaration in InboxVIP probably uses the same misleading name and is worth a look for consistency. This belongs with the other naming cleanups across the inbox code. No new tests are needed beyond one that pins down the mapping: page 1 requests API page 0, for both pinned posts and company updates.